During gameplay, the in-game screen (state 31) does not show the boosters assigned to the side lanes or how many charges each has left. Players cannot see their lane boosters or remaining uses. When the lane overlay layer is open, each occupied lane should show its booster sprite and charge count.

Right now, render state 31 does three things: it clears the screen with fillScreen(0), runs GameUtil.updateGame(), and draws the two effect passes. Nothing draws the lane boosters. The sprites in slotSprites are probably positioned by updateSideSlots, but they are never drawn here. I'll add a static helper that loops over the four lanes. For each lane it skips entries in lanes that are negative, draws that lane's sprite, and draws its charge count as text. The count's position comes from readField on layer 19 at offsets 84 + s*10, fields 2 and 3. I'll call the helper only when layerOpen[19] is set, between the update and the effect passes, so effects still render on top.

The tricky part is the count. In tutorial mode with an active offer (activeOffer != -1), the count should come from altItemCounts, not itemCounts, so the overlay matches what the tutorial is showing. A test should check three things: empty lanes (-1) draw nothing; the tutorial-offer case reads the alternate counts; and nothing draws while layer 19 is closed.